Sharing a service store from the service main screen produces a broken link when the store name has spaces, ampersands, non-ASCII characters or other reserved characters. The shared link should carry the full store name intact so recipients land on the right store page.

In the share click handling of ServiceMainFragment, the link is built by concatenating the share_service_store resource string, "title=", the raw store name from UserCookie's current service store, then "&parkId=" with the store UUID and "&appKey=opark". Because the name goes in unescaped, a name containing "&" or "=" splits into bogus parameters, which probably corrupts or shifts parkId and appKey. Spaces and non-ASCII text, such as Chinese names, also make an invalid or mangled URL.

The fix is to percent-encode just the name with android.net.Uri.encode, which needs the Uri import. I won't switch to Uri.Builder: the base URL is a resource that already ends mid-query, so rebuilding it means more churn. The UUID and constant values probably need no escaping. A test should confirm that a name like "A & B 店" round-trips as a single title value, with parkId and appKey left intact.